When a chosen JSON file yields no graph, getGrapgAlgo still returns an algorithm object wrapping a null graph. The Draw Graph action therefore cannot tell that the load failed and ask the user to pick another file. Separately, after a graph loads, the window sizes itself to whatever pack() picks rather than a consistent, usable size.

Right now getGrapgAlgo calls getGrapg, then always builds a new DWGAlgo and calls init with the result, even when that result is null. Callers get a non-null algorithm whose graph is null. The old comment even documents this. Draw Graph wants null as the signal that the file produced nothing, so I return ans (still null) as soon as the graph is null, before constructing DWGAlgo, and reword the comment to match. This is better than having each caller check getGraph() for null, because the method's return value is the natural failure signal. I still need to look at the callers of getGrapgAlgo to make sure none rely on a non-null result; a null check before using the result there is probably needed. A test should pin down that a file yielding no graph gives null, and a valid file gives an algo whose getGraph is that graph.

For the window, each of the handlers that sets current, repaints the panel and calls f.pack() leaves the frame at the packed size, which depends on the panel's preferred size. I keep pack() so the layout is still validated, and then call f.setSize(800, 800) in every one of those spots so the frame size is fixed and consistent wherever a graph is loaded. I change all of them together so no path behaves differently.